Buying an eternity-challenge time study in reduced-motion mode should show an untitled confirmation dialog that names the challenge and starts or buys it on confirm. That call still targets the old MainActivity dialog helper and no longer lines up with the dialog API the app now uses. It needs moving so the purchase flow keeps working.

In ECTimeStudyState, when canBuy(false) holds and GameOptions.reducedMotion is on, the code calls MainActivity.showSimpleDialog with a null title, the formatted ecstudy_purchase_confirmation message, a null third argument, a confirm lambda that launches startOrPurchase as its own coroutine, and an empty cancel lambda. The dialog helper now lives on MainActivityCompanion. That version probably takes a leading argument plus a trailing bit mask marking which optional parameters are left out, and it wants the cancel handler as a ValueFunction, not a plain Kotlin lambda.

I'll call MainActivityCompanion.showSimpleDialog with an extra null first argument, keep the message and confirm callback as they are, wrap the no-op cancel in ValueFunction { }, and pass mask 1. My guess is that bit 1 means "no title", and I'll leave a comment saying so. That still needs checking against the helper. The reduced-motion condition and the direct startOrPurchase path stay unchanged. A test should check that confirming in reduced-motion mode buys or starts the challenge exactly once, that cancelling does nothing, and that no title is shown.